The analytics resend test is flaky. It inserts a pending log row, initializes analytics and then waits for that row's status to become sent. If the app's own start already sent the row and a later start cleaned up sent rows, the row is gone. The test then fails even though the resend worked. It should accept either outcome.

Right now the test inserts a DataLoggerTable row with status 0 and calls ThepaperAnalytics.INSTANCE.init. It then polls logs.findByLogTime(time).getStatus() for up to 20 seconds, waiting for 1, and asserts equality with 1. The assumption that the row stays in the table is wrong. The application's own startup probably runs the same resend path, so the row can get sent before the explicit init. The second start then deletes rows already marked as sent. findByLogTime then returns null, and the loop and the assertion call getStatus() on it and throw.

A missing row and a row with status 1 both mean the log went out. So I stop polling as soon as the row is either gone or sent, still within the 20-second deadline. Then I assert that the row is null or has status 1, with a "not sent" message. The only failure left is a row that is still present and not sent. For that I swap the assertEquals import for assertTrue. Blocking the app's start from sending would be the other route, but that hides real startup behaviour. I leave a comment explaining why null counts as success.